The shape parameter of `PaneScaffoldContent`, and the local that holds its resolved value, are typed as `ak8`. That name is unclear and says nothing about what the value is. The same type shows up on shadow elements, panel content, OTP buttons, outline drawing and the inbox button composables. Anyone reading or calling these APIs must guess what they pass. These shapes should be typed as the standard Compose `Shape` so signatures are self-explanatory and work with ordinary Compose code.

`PaneScaffoldContent` in `uy2` takes an `ak8 shape` argument and declares `ak8 resolvedShape` before the skip check. That check compares masked `dirty` and `dirty1` bits against fixed patterns and requires `composer.getSkipping()`. When it passes, the body is skipped and the passed values are reused. The type name itself carries no meaning. The way it is used alongside shadow elevation, clipping and outline path drawing points to it probably being Compose's `androidx.compose.ui.graphics.Shape`. I replace the type and import `Shape`, leaving the parameter order, the null checks on `value` and `onValueChange`, the restart-group key and the skip logic untouched. The runtime behaviour of this function is therefore the same.

I could add an adapter or wrapper instead, but that keeps the unclear type alive and adds indirection for no benefit. A consistent rename across every user is cleaner. The type has to change in every place these values flow through together. Otherwise assignments break, for example `ShadowElement2.shape`, the `shape` local in `AnimatedPanelContent`, `smsShape` from `wc8.c`, the outline fallback from `jl8.b` in `ActionFunction`, and the `buttonColors` parameters in `InboxComposables3`. That last one is oddly named but is shape-typed too. Producers such as `wc8.c` and `jl8.b` probably also need their return types checked. There is no logic change to test. A compile of all callers, plus a UI check that panes, shadows and outlines still render with the same shapes, is enough.